The language catalog entry's accessors are named after things they do not hold. The flag called "translatable" actually means speech synthesis is available. "Visible" means speech recognition, "beta" means language identification, and "offline" means a male voice. The short label and display name also sit behind unrelated names. As a result, callers such as the message bubbles' language labels and the text-to-speech gate read as if they check the wrong thing, and a new reader can easily "fix" them into real bugs. Every accessor should be named for what it holds, with no change in behaviour.

Today the message adapter fills the two language-change labels from each entry's `getLanguageCode()`, upper-cased. If the message's language code or resolved entry is null, it shows the processing placeholder instead. Whatever label text is set is then appended to the content description, with a space between the two labels. For primary messages the input language comes first; for secondary messages the translate language comes first. `buildTtsRequest` returns null when the entry is null or `isTranslatable()` is false. Its own doc comment already says "not translatable", which is exactly the confusion at issue.

The cause is in `LanguageCatalogEntry`. Its class comment says the setters keep the names `LanguageManager` calls them by, and points there for which catalog field each one holds. The per-setter comments show the mismatch. `setTranslatable` is speech synthesis, `setVisible` is speech recognition, `setBeta` is language identification, `setTtsSupported` is a female voice, `setOffline` is a male voice, and `setRegionName` is the ISO 639-1 code. `languageCode` and `englishName` probably hold the short name and the display name, but I should confirm that mapping in `setCatalog` before renaming them.

I could leave the names alone and add more comments at each call site, as the current comments partly do. That keeps the trap in place: someone reading `isTranslatable()` next to TTS code will assume a mismatch. Renaming at the source is better. Each field, setter and getter gets a name for what it holds: `isTtsAvailable`, `isAsrAvailable`, `supportsConversation` or lid availability, `getShortName`, `getDisplayName`, plus female and male voice flags, a country code, an ISO 639 code and text recognition providers. After that, the explanatory comments can go.

The change is mechanical but touches many places. `LanguageManager.setCatalog` must call the new setters with the same source fields. `LanguageSelectorAdapter` must use the new getters for its name text, the conversation-only expanded controls, the forced type-only input index, and the voice spinner logic. `TranslateClickListener.getRequestType` must switch to the TTS flag, and its comments need updating. Here I switch the labels to `getShortName()` and the TTS gate to `isTtsAvailable()`. I also update the `buildTtsRequest` comment. Placeholder handling, upper-casing, content-description assembly and the mute-reminder behaviour stay as they are. A careful search is needed for any remaining callers of the old names, including reflective or string-based uses.

One edge case matters. `translationSupported` and `translatable` were distinct flags. The new translation flag and the new TTS flag must not be swapped, or TTS would silently follow translation availability.

A test should pin down three things:
- For each message type, the labels show the upper-cased short name in the right order, and the placeholder appears when the language is missing.
- `buildTtsRequest` returns null for an entry with translation available but no speech synthesis, and builds a request when speech synthesis is available.
- A catalog round-trip through `setCatalog` maps every source field to the renamed property.